Several names in the pet overlay and main screen code say something different from what they hold, and that makes the code hard to follow. The application accessor that returns the update manager is called the settings store. The callback that runs when an arcade or bumper game closes is called a pet animator or a menu action runner. The bumper game view is called a sprite, and the object that picks a pet action from candidate lists is called a debouncer. Each name should describe what its value actually is, with no change in behaviour.

Today the action runner reaches the update manager through `mainViewModel.app.getSettingsStore()` in the check-update, start-update and postpone cases. That accessor returns an `UpdateManager`, so anyone reading it expects preferences and gets update logic. The application class carries the same confusion one level down: its lazy fields are called `petStore`, `settingsStore`, `appScope`, `notifier` and `clock`, while the casts and comments say index 0 is `AppSettings` and index 6 is `UpdateManager`. The fix is to give the application fields and getters names that match their contents (`getSettings`, `getUpdateManager`) and to move every caller over. That covers this runner, `MainViewModel.sendPendingUpdate`, and the service that reads settings.

The game teardown cases have the same kind of problem. For the shooter and the bumper overlays, the runner clears the view and layout params, removes the view from the window manager inside a guarded call, releases the view, and then invokes a callback. That callback brings the overlay back after the game, but one overlay calls it `petAnimator` and the other calls it `menuActionRunner`. Giving both the same name, `restoreAfterGame`, makes it clear that the two cases do the same thing. The bumper's `sprite` field is really a `BumperGameView`, so it becomes `gameView`. The event receiver that pauses the bumper game when the overlay is hidden reads that field too, so it has to follow.

On the service, `debouncer` is an `ActionSender` whose only job here is `createAction(pet, candidates)`, which picks an action such as "waiting", or "happy"/"greet". Nothing is debounced, so `actionChooser` describes it better. The field is referenced from this runner, `PetActionHandler`, the gesture listener and the event receiver, and all of them need updating together. I also want to clean up the neighbouring service fields (`enabled`, `pendingHint`, the flag key that is really the arcade sound key) in the same pass, because the same misreading applies to them. I could leave the old getters in place as delegating aliases, but that would keep the misleading names alive. Everything here is in-project code, so a clean rename across all call sites is simpler.

In the start-update case, the explicit `(UpdateState)` cast on `state.getValue()` looks redundant, assuming the state flow is probably typed on `UpdateState`. I'll drop it, but I need to check the flow's declared type first, otherwise this stops compiling. Nothing else should move. The teardown order in cases 9 and 10 stays the same, and so does the null check on the current update before postponing. Any reflective or string-based lookups of these field names still need a look, since a rename would break them silently.

This is meant to change nothing at runtime, so tests should pin down the existing behaviour. Running the check-update action should launch a forced update check on the same `UpdateManager` instance that `getUpdateManager` returns. Closing either game should release the view, null out `gameView` and the layout params, and call `restoreAfterGame` exactly once. It should also do nothing when no game view is present. Finally, the pet-action cases should still ask `actionChooser` for "waiting", or for "happy"/"greet", and hand the result to `selectPetAction` only when a current pet exists.